MainActivity, like the other screens, is built on a home-grown activity base and calls opaque methods such as setToolbar, getActionBarCompat, a setter C on an action bar of unclear type, and MobileAds.a. This makes the screen hard to read and maintain, and probably hard to run under standard tooling like Robolectric. The main screen should rely on the standard AndroidX app-compat activity and action-bar APIs and the public Mobile Ads initialization call, and behave exactly as before.

Today MainActivity extends CompatActivity. In onCreate it initializes Mobile Ads through MobileAds.a with a PositionHolder(1). It installs the toolbar with setToolbar and fetches the bar through getActionBarCompat, typed as m3_2 from an internal measurement package. Then it calls C(true), which from context switches on the home-as-up arrow. None of these names say what they do. The odd imported type also ties the screen to an unclear internal class. I'll make MainActivity extend androidx AppCompatActivity and use setSupportActionBar, getSupportActionBar typed as ActionBar, setDisplayHomeAsUpEnabled(true), and MobileAds.initialize. That uses the standard names directly, which is better than keeping CompatActivity as a wrapper that forwards to them.

The Objects.requireNonNull check stays, because getSupportActionBar can return null if the theme supplies no bar. The rest of onCreate is meant to be untouched, including the locale configuration, the banner AdView load and the language preference read. SecondActivity and FavActivity need the same switch so that no screen still depends on CompatActivity. There I also probably have to fix pager calls such as setCurrentItem and registerOnPageChangeCallback, and QuestDatabase.deleteQuest. Anything else that uses CompatActivity-specific methods from MainActivity still needs a look. A Robolectric test should start MainActivity through setup(). It should confirm that the first launch shows the Somali/English language dialog over the English list, and that the toolbar and up arrow are in place.